Searching My Events is case-sensitive in a confusing way. A query like "tech" or "TECH" finds matching events, but a mixed-case query like "Tech" finds none, even when an event name or address contains it. Any capitalisation of the query should find events whose name or address contains that text.

Today the filter in CustomAdapterMyEvents walks `orig` and keeps an EventMyEventsInfo if the lower-cased or upper-cased event name or address contains `constraint.toString()` unchanged. The query itself is never case-folded. An all-lowercase query hits the lowercase form and an all-uppercase query hits the uppercase form, but "Tech" is in neither, so it matches nothing. I lower-case the constraint in the two comparisons against the lowercase forms, which makes any capitalisation match. The uppercase comparisons stay as they are. They are now redundant for plain letters, but keeping them means this filter can only match more than before, never less. I also update the comment, because it currently describes the broken behaviour.

The same pattern appears in the past, upcoming and attendee adapters, so they get the same fix to keep search consistent. Some others probably need a look too. A test should check that "Tech", "tech" and "TECH" each return an event named "Tech Meetup", and that address matches behave the same. Null names or addresses are left as they are.